In the visit record list, tapping a client's name on a row whose elderly person has since been deleted is not covered by any test. The wanted behaviour is a toast saying "该老人已被删除" instead of a crash or a broken screen. The test should pin that down alongside the existing listing checks.

The existing test, draftsComeFirstThenTheRestPageByPage, seeds the backend and opens the records screen. It checks the title "走访记录(15)", the ordering of drafts and pages, and that scrolling to the end gives 17 items and "没有更多了". It then taps tv_details in row 3 and expects VisitDetailsActivity. Nothing checks what happens when a row's customer no longer exists. I keep the Backend returned by Phone.backend() and remove the customer with Id "2" from the "customers" list before opening the screen. That way the visit records still point at it. The expected title and count stay the same, which assumes records are listed whatever state their customer is in.

After the scroll I tap tv_client_name in row 4 and assert that phone.latestToast() equals "该老人已被删除". I am assuming row 4 belongs to customer 2, which still needs a look at the fixture data. The details tap on row 3 comes afterward, so it also shows that the toast does not move to another screen or break navigation. The test is renamed to reflect that rows now open.